The tooltip animation view reads its styled attributes by raw positions 0 and 1 and sets looping with a bare -1. If the attribute order in the TooltipOverlay styleable ever changes, the wrong value is read without any warning. The view should read animation name and repeat by attribute identity and make infinite looping explicit.

Right now TooltipAnimationView calls obtainStyledAttributes with R.styleable.TooltipOverlay and then pulls getString(0) for the animation name and getBoolean(1, true) for the repeat flag. Those indices only match because of the order in which the attributes are declared in the styleable. Reordering them, or adding one ahead of them, would quietly swap or misread values. That is worse here because a bad animation name is caught and ignored, so the view would simply show no animation. I will use the generated index constants R.styleable.TooltipOverlay_ttoverlay_animation and R.styleable.TooltipOverlay_ttoverlay_repeat so that aapt keeps the index in step with the declaration.

The repeat count of -1, which only a Chinese comment explains, becomes LottieDrawable.INFINITE. That needs an import of LottieDrawable. The behaviour stays the same: looping still defaults to on when the attribute is absent, and it is 0 otherwise. The same habit of replacing magic numbers fits elsewhere, for example SDK_INT < 23 becoming VERSION_CODES.M. A test should inflate the view with the repeat attribute on and off and check that repeatCount is INFINITE or 0.